On the home screen, the scratch event currently opens the timeline screen, so the tile that fires it leads users to the wrong place. It should open the scratch screen instead. The home test that taps the BBS tile and then this tile, expecting a timeline, must no longer assert that behaviour.

Right now HomeFragment subscribes to viewModel.scratchSubject and navigates with HomeDirections.toTimelineAction(), so a scratch event lands on the timeline. The J09 test, bbsAndTimelineTilesOpenTheirScreens, encodes that behaviour. It taps playButton and waits for BbsThreadFragment. It then pops back and waits for HomeFragment again. Finally it taps muteButton on the rebound LiveHomeBinding and waits for TimeLineFragment. Probably muteButton is what ends up firing scratchSubject, though I should confirm that in the view model. The cause is just a wrong destination in the subscription. I'll point it at the scratch destination id directly rather than at the timeline action. There is probably no generated Directions action for scratch yet, and adding one would be extra nav-graph churn for one navigate call.

Once the tile no longer opens TimeLineFragment, the second half of the test would wait forever. I'll cut the test down to the BBS half, rename it bbsTileOpensTheThreadList, and update its doc comment. I'll also drop the now-unused findNavController and TimeLineFragment imports. A separate test that taps the tile and waits for the scratch screen's fragment would be worth adding once I check which fragment backs that destination.